The settings screen's view model no longer matches the code around it. It points at an outdated premium-state type with old field names, calls a profile-fetch method on the settings repository that the repository does not offer, and reads the user's gender through an outdated accessor. The view model should build against the current premium state, profile repository and gender property. Loading the profile and showing premium status, expiry, price and renewal must keep working.

Right now the view model builds `PremiumUiState` from a `dp` package using `hasActiveSubscription`, `expiryDate` and `price`. `loadProfile` calls `settingsRepository.fetchProfileInfo()` inside `viewModelScope.launch` and then runs `updateProfileInfo()`. The user-detail block reads `this.getGender()`. The premium state the settings screens share probably lives in `uz.click.evo.ui.settings.notification`, with `isPremium`, `premiumExpDate`, `premiumPrice` and `renewal`. So I import it from there and rename the arguments in both places it is built. In the path that reads stored preferences there is no price at hand, so I pass `premiumPrice = null` explicitly. The remote path maps `result.subscription?.price`. `renewal` stays `subscription?.renewal == true`, so a missing subscription still gives false.

For the profile, the repository exposes `getUserProfileInfo()` as an Rx2 source. I am already in a coroutine, so `await()` from kotlinx-coroutines-rx2 is simpler than subscribing and managing a disposable. It also keeps the order: `updateProfileInfo()` runs only after the fetch finishes. The catch is that a failed fetch now throws inside `launch`. I need to check how errors were handled before and whether this launch needs its own handling. I also need to confirm the rx2 coroutines artifact is a dependency. Reading `gender` as a property should match how the other fields there are read. Tests should check that `updateProfileInfo` runs only after the repository emits, and that both premium paths map the fields correctly, including a null price and a missing subscription.